The engine's notification methods are named after file operations and raw types (notifyFilesAdded, notifyFileSize, notifyTypeInt, and so on), but they actually report users found or lost, connects, disconnects and failures. The names should say what each event means, so that processors and tests read correctly.

Today the processors call engine methods whose names do not match the events they report. QlinkAutoDiscoverProcessor passes users that appear or go away to notifyFilesAdded and notifyFilesRemoved. QlinkNormalSendProcessor passes peer disconnects to notifyFileSize, connect failures to notifyTypeInt, and a successful handshake to notifyStateChanged. QlinkCreateAPSendProcessor uses notifyFlag for the mobile-data close result and notifyStringInt for a closed hotspot. The send and discover paths also overlap in confusing ways: they report the same disconnect and peer-busy events under different names, notifyFileSize and notifyStateReset on the send side and notifyFileDone and notifyAllCancelled on the discover side. I plan to rename each method after its event (users found or lost, connected, disconnected, connect failed, peer busy) and give the discover path its own Discover-prefixed names.

This is a rename only. Call order and state handling stay exactly as they are. The ordering around peerUin, where it is passed to the engine before being zeroed, must stay intact, and the comment that mentions the old name must be updated. Every caller has to move to the new names, along with whatever listener code is wired behind them, which I still need to check. In this test, addSenders and the removal case only need to call notifyUsersFound and notifyUsersLost, so that the test still confirms a contact appears and then disappears.